The pin/unpin handler for a painting reaches everything through a field called `parent` on its listener, so expressions like `listener.parent.adapter.pics.get(listener.parent.position)` say nothing about what they point to. The same opaque naming runs through the rename flow and the listener callbacks. I want the field renamed so its name says it holds the painting-click handler, and the neighbouring runnables use matching names. Behaviour must not change at all. This matters because the pin logic depends on `pic` and the adapter entry being the same painting, and that is hard to check when every hop is named `parent`.

Today the runnable checks whether `listener.parent.pic.getUser_show_order()` is empty or the literal "null". If it is set, the runnable calls `cancelTopUp`. Otherwise it calls `topUpPainting`. Either call takes its id from `listener.parent.adapter.pics` at `listener.parent.position`. If the result is not empty, the runnable replaces the adapter list, copies the show order back onto `pic` for the matching painting id, and notifies `PublishActivity` with true. It then posts `TitleSaveSuccessRunnable` on the activity's UI thread. An `AppException` posts `TitleSaveErrorRunnable` instead. None of that is hard, but `parent` hides that the object is the painting click handler holding `pic`, `adapter`, `position` and `holder`.

I'm renaming the listener's field to `paintingClick` and updating every access here. I could pull it into a local variable at the top of `run()` to shorten the lines. That would still leave the field itself named `parent` for every other caller. The companion rename in `TitleUpdateRunnable`, which now reads `renameCallback.moreActions.paintingClick`, only lines up if the field itself carries the new name. So I'm renaming the field. Adding a local would only be a cosmetic extra.

This is a pure rename. The empty and "null" check, the choice between the two API calls, the skip on an empty result, and both UI-thread posts all have to stay exactly as they are. The id still comes from the adapter list at the stored position while the comparison uses `pic`. That behaviour stays as it is, and the rename leaves it outside its scope. The comments sitting next to these lines still describe the code correctly after the rename.

Beyond this file, the field declaration on the listener class and its constructor or assignment have to change. So does every other reference that probably still uses `listener.parent`. `TitleUpdateRunnable` moves to the new chain and to `holder.titleText`. The adapter's listener calls become `onPaintingClick`, `onShare`, `onUserClick`, `onBack` and `onHolderBound`, which means the listener interface and its implementations need matching renames. A test should pin down three things. First, a set show order triggers `cancelTopUp` and an empty or "null" one triggers `topUpPainting`. Second, a non-empty result replaces the adapter list and updates `pic`'s order. Third, an `AppException` reaches the error runnable.